Callers of ReflectFrameworkConstUtil.getStaticPropertyB_S pass bare string literals such as "SCREEN_PROTRAIT", "TV" and "FULL_SCREEN" for the framework field names. A typo in any of them would go unnoticed until runtime. The names should be defined once and referenced consistently from every caller.

In App.onCreate, isScreenVertical comes from ReflectFrameworkConstUtil.getStaticPropertyB_S("SCREEN_PROTRAIT"). BBThirdFrameworkActivity repeats the same literal in several methods and also passes "TV" and "FULL_SCREEN". Each call is a reflective lookup by name, so a misspelled field name would still compile and would only misbehave at runtime, and probably quietly. I'll define the field names as constants on ReflectFrameworkConstUtil, next to the lookup that consumes them: FILEDNAME_SCREEN_PROTRAIT, FILEDNAME_TV and FILEDNAME_FULL_SCREEN. Every caller then references those constants. An enum would need a signature change, so I'm not using one.

The constant values have to match the current literals exactly, including the existing "PROTRAIT" spelling. Otherwise the reflective lookup changes behavior. Here, App only needs its one call switched, and the activity's call sites change to match. I should grep for any remaining literal callers. A small test should assert that each constant equals the field name it replaces, so the values can't drift from the real field names.